Picking an image can crash when the content resolver reports no MIME type for the chosen URI. Picking should instead fall through to the normal non-HEIC path. Separately, copied HEIC images are written as JPEG data but saved with a ".png" name. The file extension should match the actual format.

In the ImagePickCallback result handler, I call contentResolver.getType(uri) and then .equals("image/heic") on whatever it returns. getType may return null when the provider doesn't know the type. In that case this throws a NullPointerException before any decoding starts. Flipping the comparison to "image/heic".equals(...) handles null cleanly: the check is false and the picked image goes down the regular branch. That is simpler than a separate null check and keeps the condition on one line.

Further down, the HEIC branch writes a copied file named "copied_image_<timestamp>.png". It compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, so the name is misleading. Anything that infers the type from the extension could misread the file. Since the bytes are JPEG, I rename the file to ".jpg" rather than switch the compress format to PNG, which would produce larger files.

Whether other code looks for the ".png" name probably still needs a look. A test should cover a URI whose getType returns null and confirm there is no crash. It should also confirm that a HEIC pick produces a ".jpg" file containing JPEG data.